The memorial-date form items are looked up by the bare numbers 9900 and 9901 in several activities. The same numbers are repeated in the application's custom item registration, which also hard-codes the handler value 999. Nothing ties these copies together, so a renumbering or typo silently breaks the pairing validation. One shared definition of these ids is wanted.

Today CustomRegisterOptionalActivity.getEmptyError fetches the two PickerItems with getItemView(9900) and getItemView(9901). It then applies an all-or-nothing rule: both empty passes, and if only one is filled, the other's empty error is appended. The same literals appear in MemberUpgradeOptionalActivity and CustomMemberProfileActivity. Registration in MyApplication uses them too, paired with a raw 999. Profile filling also reads the type through the string key "memorial_day_type". If any copy drifts, getItemView probably returns null or the wrong view. The cast or the null checks then misbehave without any compile-time signal.

I'll put the ids and the key in one helper class and reference it everywhere. For the handler I'll use FormItemIdHandler.HANDLER_CUSTOM instead of 999. Keeping literals with comments, or a constant per file, would leave the drift problem in place. The behaviour should not change. A test should check that both pickers are still found in each of the three forms, and that one-filled, both-filled and both-empty give the same messages as before.